The server's success code "000" is written as a bare string literal in many response handlers across the app, among them theme loading, collections, profile edits, binding, orders, password reset and version checks. Each screen should read it from one shared definition, so the success code cannot drift between screens and is easy to find.

In NewThemeFragment, the handler builds a JSONObject from the response and reads resultCode with optString, defaulting to an empty string. It compares that value against the literal "000" before it takes currentNumber as the next cursor. The same literal appears in many other handlers: BindPopManager, NickActivity, SignActivity, OrderDetailActivity, both collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity. The meaning of "success" is therefore spread across copies, and a typo in any one of them would fail silently.

I'll compare against a single constant, ResultCode.RESULT_SUCCESS, in the http package and import it everywhere. I keep the constant-first form where the code already uses it, so a null or missing value still can't throw. Call sites written as value.equals(...) keep their existing order, because changing their null behavior is out of scope. The constant holds "000", so behavior should not change. A test should check that a "000" response still updates currentNumber and that any other code leaves it alone.